PoliskuGateway's downloadFile signature returns a Single of an unclear type, z_2 wrapping h0_2. Callers can't tell that they get the raw HTTP response with its body and status. The signature should name the real HTTP response and body types, so the contract reads clearly and matches the other interfaces.

Today PoliskuGateway.downloadFile(String) returns Single<z_2<h0_2>>, imported from je and uc. The method's doc comment already says it emits the raw HTTP result so the caller can read the body and handle failed status codes. That describes Retrofit's Response wrapping OkHttp's ResponseBody. The opaque names hide this. The same kind of cleanup is going on across the codebase: io.reactivex.t_2 becomes Single, wb.g_2 becomes kotlin.Pair, and me.f_2, me.i_2, me.o_2 and me.a_2 become the Retrofit annotations. This interface should follow the same pattern.

I'll swap the imports for retrofit2.Response and okhttp3.ResponseBody and change the return type to Single<Response<ResponseBody>>. The parameter, the other methods and the doc comment stay as they are. The generic types have to match at every use site. Whatever implements this gateway, and the service interface behind it, probably need the same type change in this pass, and I still need to check that. Callers that read the body or check the status code should compile against the real types without other edits. A test should show that downloadFile surfaces a non-success status as a Response rather than an error, and that the body stays readable.